The data binding classes hard-code variable and field ids as bare integers: 6 for the view model, and 0 for whole-object change notifications. When the set of bindable properties changes and the ids are renumbered, these classes silently stop matching. The bindings should follow the project's generated id constants so that setting the view model and observing field changes keep working.

Right now `setVariable` in this room-name binding only accepts variableId 6, casting the value to `Room`. `setViewModel` calls `notifyPropertyChanged(6)`. `onChangeNameViewMode` only marks the 0x1 dirty flag when fieldId is 0. Those literals stand for the view model id and the "all properties" id in the generated `lansanix.cgm.BR` class. The numeric value of `viewModel` depends on how the bindable names sort, so adding or removing a bindable name can shift it. After that, `setVariable` would return false and nothing would rebind. I am replacing the literals with `BR.viewModel` and `BR._all` and importing `lansanix.cgm.BR`. Using the constants keeps the class in step with whatever ids the build assigns, so it needs no hand-editing each time. Both constants need to be compile-time constants, or the switch cases won't compile.

The same pattern appears in the other binding classes: setup location, schedule settings, create-account name, menu, and the change-email dialog. They all need the same edit, and the remaining bindings probably need a check too. The existing comments still mention "id 6" and "fieldId 0", so they should be reworded. A test should show that `setVariable(BR.viewModel, room)` returns true and binds the name. It should also show that a change notification with `BR._all` sets the dirty flag, while any other id returns false.